The news tests cover too little, and one of them is fragile. They check that news is fetched at start and again after the refresh interval, but they do not check that switching the app language fetches news in the new language. They also do not check that the info screen's sliding panel opens expanded and lists the current news items. The request check expects exact counts, so any extra request makes it fail. The tests should cover both behaviours and judge polling by progress rather than exact numbers, so real regressions show up without false alarms.

The polling test records the news request count before launching, then requires exactly one more request after launch and exactly two after idling the main looper for 60 seconds. Those equality checks assume nothing else sends a news request in between. If startup or the flow under test sends an extra request, the await never succeeds, even though polling works. I want to launch first, wait until at least one news request exists, and take the baseline from there. After the interval, I only need the count to be greater than that baseline. That still proves the periodic refresh happens without depending on the exact number of calls.

I also want to cover the language change in the same test, since it is one more reason the panel fetches. Clicking the Hungarian flag, mpr_flag_hu, probably restarts MainActivity, so I take the next started activity's intent from the shadow and set it up with Robolectric.buildActivity. Then I wait until the last entry in TransitServer.getReceived() starts with TransitServer.NEWS_PATH and contains "=hu". Checking the last request, not any request, makes sure the newest fetch uses the new language. I still need to check two things: whether await tolerates an exception if the received list is momentarily empty, and that the language travels as a query value ending in "=hu".

The banner test seeds two items through the data manager and checks the banner and the detail intent. I want it to also open the info screen by clicking main_row_0_image and then idle the looper. From the fragment in R.id.container, I check that the sliding_layer panel is EXPANDED and that layer_list's adapter eventually holds 2 entries, matching the two seeded items. Afterwards I press back, so the later row click on the main list runs against the main screen as before. Otherwise the detail-intent assertion would run with the info fragment on top.

Imports follow from this: View for the fragment's root, SlidingUpPanelLayout for the panel state, Robolectric for building the restarted activity, and List for the received requests. The test names should say what they now verify. In the main screen tests, I am also adding a check that an unknown stop number such as "999999" shows the invalid_qr_code toast. It polls ShadowToast for a bounded number of iterations, because the lookup may finish off the main thread.

What the tests should fix in place: polling moves forward at start and after the interval; a language switch results in a news request carrying the new language; the info panel opens expanded and lists exactly the seeded news; and a list row still opens the detail activity.